Event bus calls across the codebase use the cryptic single-letter methods EventBus.a().a/.e/.d/.c. Nobody can tell at a glance which call registers, posts, unregisters or checks registration. We want them switched to the library's readable named API, with no change in behaviour.

In this view, construction calls EventBus.a().a(this), which is registration. The tip-click path calls EventBus.a().e(new RemoveNewFlagMessage(...)) to post that the new flag is cleared. onDestroy calls EventBus.a().d(this), the unregister. Elsewhere .c(this) is the isRegistered check. The meanings are only clear from where each call sits. I'll use EventBus.getDefault() with register, post, unregister and isRegistered instead. This is a pure rename. Timing and ordering stay exactly as they are: register in the constructor before the tabLayout.post runnable, the post before addTipAdapter.refreshData().

The same pattern appears in many other classes: share handlers, controllers, presenters, CartManager, and the guarded register in StorePluginDynamicNativeViewHolder. They all have to move together, or the code ends up mixing two APIs. I still need to check that every a()/e()/d()/c() call site is converted and that the bus dependency exposes these named methods. A test should confirm that subscribers still receive RemoveNewFlagMessage and stop receiving events after onDestroy.